Chart painting code takes its normal-versus-selection mode as a paint-mode type, and different files import it from different packages (one from CVS.app.chart, another from CVS.gui.chart). The chart pieces should all share one mode type from a common chart package. Every element, including the tooltip, should keep painting exactly as it does today in both normal and selection rendering.

In this tooltip class, `drawText` and the overridden `paintTooltip` take a `PaintMode`. They compare it only against `SELECTION`. In that mode the text is drawn in `ChartColors.BACKGROUND`, the fill in `ChartColors.FOREGROUND` and the border in `ChartColors.BACKGROUND`. In any other mode they use the tooltip's own text, background and border colours. The same pattern repeats across separators, labels, arrows, handles and drawing shapes. Those files currently import the mode from more than one package, so there is no single shared type. I am moving everything to one `InteractionMode` in `CVS.chart` instead of adding adapters or converters between the old types. Conversions would leave two parallel types in place and invite mismatches at every call site.

Because `paintTooltip` overrides an interface method, the `Painter` interface and every other implementer have to switch in the same change. The callers that pass the mode in also need updating, and probably the types that hold the old import in this file. All of those still need a look. The new type must provide a `SELECTION` constant, and probably equivalents of whatever other constants the old types had, so callers have a value to pass for normal painting. I leave the colour logic alone; only the type and constant references change. A test should render the tooltip, clipped and hovered, once in selection mode and once in a normal mode. It should then assert the same fill, border and text colours as before, and confirm nothing is painted when the text is not clipped or not hovered.